In the TDS value decoder, every nullable and variable-length decode method reads a length prefix from the stream, but it stores that prefix in a local called `value`. The same local is then reused for the decrypted payload size and printed in the "unsupported type" error messages. This makes the methods hard to read: a reviewer easily confuses the wire length with the decoded value, especially in the float and bit paths. I want these methods to say plainly that they are handling a length, with behaviour, error text and results left exactly as they are.

Each of the decode methods in AbstractValueDecoder (decodeVarBytes, decodeBitN, decodeDecimalN, decodeFloatN, decodeMoneyN, decodeDateTimeN, decodeDateN, decodeTimeN, decodeDateTime2N, decodeVarMax, decodeVarBinaryN, decodeBigVarChar, decodeNChar, decodeNText) branches on `column.encrypted`. On the encrypted branch it reads an unsigned short with readUShort, pulls that many bytes with readBytes, decrypts them and records dataOffset and dataLength on the column. On the plain branch of the N-types it reads an unsigned byte with readUByte and dispatches on it: 0 means null, and 4 or 8 (or 1 for bit) picks the reader. In every case that number is a byte count, yet the local is named `value`.

The name matters most where the method also produces an actual value. In decodeBitN, `value == 1L` is followed by reading another byte, and it is easy to misread the test as the bit itself. In decodeFloatN the encrypted branch overwrites `value` with payload.length and then compares it against 4 and 8. The reader then has to work out that this is still a length and not a decoded float. The error messages "BIT(", "FLTN() VARLEN: " and "DATETIMN(" concatenate this number, and they only make sense if it is read as a size.

The fix is to rename the local to `length` in each of these methods and nowhere else. I could extract a shared helper for the repeated read-decrypt-check sequence, since the code clearly invites it. But that changes structure and touches the column bookkeeping, and I want this to be a zero-risk readability step. A rename keeps every comparison, cast and call identical. In decodeBitN the encrypted branch keeps `long` with the `(int)` cast into readBytes, and decodeFloatN keeps `int` in its encrypted branch and `long` in its plain branch. I keep those types as they are so that no numeric widening or narrowing changes.

For edge cases, the reassignment `length = payload.length` in decodeFloatN and decodeMoneyN has to keep working as before. After decryption the payload size, not the wire prefix, drives the 0/4/8 dispatch and what decodeMoneyBytes receives. Each if/else branch declares its own local, so scoping does not conflict when both branches use the same name. I also need to check that no method already has a field or parameter called `length` that would be shadowed. Within these methods the parameters are column, version, precision, scale and typeInfo, so nothing clashes.

Nothing outside this file should need to change, since these are method-local names. Overrides in subclasses, if any, keep their own locals. The message strings stay byte-for-byte the same, because only the variable inside the concatenation is renamed.

Tests should pin down behaviour that must not move. A BITN with length 0 returns null and with length 1 returns the low bit. A FLTN with lengths 4 and 8 uses the LE or BE reader depending on whether the version is at least 112. An unexpected length throws TdsException with the same message text, such as "FLTN() VARLEN: 5". For encrypted columns, a test with a stub decryptor should confirm that dataOffset becomes 0 and dataLength equals the decrypted size. It should also show that decodeFloatN dispatches on the decrypted length, not the prefix.